The WebSocketManager reaches the autobahn WebSocket library through names that are hard to read: the connection type is `e`, the handler type is `f`, and the methods are `a()`, `a(String)`, `a(byte[])`, `a(String, handler)` and `b()`. One name covers checking the connection, sending text, sending bytes and connecting, so nobody can tell what the code does, and it does not line up with the library's public API. The manager should call the library by its real type and method names. Callers pass a `de.tavendo.autobahn.WebSocketConnectionHandler` to `connect`. Sending, connecting and disconnecting must behave exactly as they do now.

Today the manager holds a `de.tavendo.autobahn.e` and calls a set of overloaded `a` methods plus `b()`. I read them from context. The no-arg `a()` is the connection check. `a(String)` in sendText sends text, and `a(byte[])` in sendBytes sends binary. `a(String, handler)` opens the connection, and `b()` closes it. The Javadoc on each method repeats these names, so the docs say nothing useful either. Because `a` is overloaded, only the argument type shows whether sendText and sendBytes send text or binary. That is exactly the kind of difference nobody would notice when reading.

I'm replacing each opaque reference with the library's public name. The types become `WebSocketConnection` and `WebSocketConnectionHandler`. The calls become `isConnected`, `sendTextMessage`, `sendBinaryMessage`, `connect` and `disconnect`. I'm rewriting the Javadoc to match. I considered putting a small adapter class in front of the connection, but that adds a layer without changing anything. Calling the real API directly keeps the code simple and matches how other classes are probably moving off single-letter library calls.

The behaviour has to stay the same. sendText drops the payload and posts `ManagerStartRunnable` to the main handler when not connected; it does not queue. sendBytes ignores null or empty arrays and posts nothing. connect skips the call when already connected. It swallows `WebSocketException` and disconnects only if the connection still reports being connected. disconnect stays guarded by the same check. The public `connect` signature changes its handler type, so I still need to check every caller and handler subclass to make sure they implement `WebSocketConnectionHandler`. I also need to confirm the `WebSocketException` import resolves.

Tests should pin down these points:
- sendText does not send and posts a restart when disconnected.
- sendBytes sends binary, not text.
- sendBytes does nothing on an empty array.
- A connect failure while connected leads to one disconnect.